Checking whether a window's host activity is still running is only possible as a call on a non-null Context. Callers holding a possibly-null activity, and Java callers, cannot reuse it. One shared check is wanted that every popup and dialog can call, so none of them throws when shown or dismissed over a finished activity.

Today AnchorPopupWindow guards two places with the receiver-style call context.isActivityNotRunning(). In dismiss it returns early so super.dismiss() is not reached, with an IllegalArgumentException catch as a backstop. Before showing, it bails out, together with the null or dead windowToken checks, so showAtLocation cannot throw BadTokenException and lastPopupBounds stays null. The receiver form needs a non-null Context and reads oddly from Java. Other callers need the same check on a nullable Activity and on a dialog's context. So the helper in com.tencent.wemeet.sdk.app probably becomes a plain function taking the context as an argument, and this class has to follow it.

The behaviour here should not change; only the call form does. Before I rely on it, I still need to check whether the helper unwraps a ContextWrapper to find the activity, and how it treats null. Other users of the old receiver form elsewhere probably need the same switch. Tests should pin down two things. First, dismiss is a no-op for a finishing activity. Second, the show path with a finishing activity or a dead token leaves lastPopupBounds null, so touches pass through.